A default-constructed TaskModel starts with one complete operation, but that operations list is fixed-size, so adding an operation afterwards fails. It may also serialize poorly alongside the other config objects. The default list should behave like an ordinary mutable list, and the commons config test should cover a task model.

The no-argument TaskModel constructor sets _operations to Arrays.asList over a single TaskOperationInCore.newCompleteOp(1, ""). Arrays.asList returns a fixed-size view, so any later add or remove on a default task model throws UnsupportedOperationException. Its runtime class is also the JDK's internal list rather than a plain ArrayList, which probably matters when the model goes through XStreamUtil with the rest of a config. I will wrap the same contents in a new ArrayList. The default still holds exactly one complete operation. I am not changing the field type or the defaults for assignees and groups, because only the list's mutability is wrong.

In CommonsTest I will put a fresh TaskModel under the "task" key of the cfg map, next to monitorActs, limit and warn. That way whatever the test does with cfg, probably an XStream round trip, also covers a task model. I still need to check how that test compares its result. The test should pin down that a default task model survives the round trip with its single complete operation, and ideally that its operations list accepts another entry.